Test fixtures across the org and Yunzhijia sync tests each carry their own way of building and saving rows: a private save helper in one fixture, long chains of set calls in others, and set/save helpers that live in the Yunzhijia test data class but get borrowed elsewhere. Seeding data should read the same way in every test, through one shared place, so fixtures stay short and consistent.

Right now UserSyncRulesTest seeds ERP users with YzjSyncTestData.save and fills its enable report with YzjSyncTestData.set. OrgSyncRulesTest, YzjScreensFixture, YzjSyncTaskClearTest and OrgViewSchemaFormsTest each do the same job in their own way: a private save, or a newDynamicObject followed by a run of set calls and SaveServiceHelper.save. Since OrgViewSchemaFormsTest in kd.bos.org.biz.view needs the same helpers, they belong in a neutral class, kd.bos.org.OrgTestData, and not in the Yunzhijia test data class. That class offers set to fill an object from property/value pairs, insert to save a new row and return the object, and id to save and return only the key. I keep explicit set-then-save wherever a row gets an entry collection, as with the enable report, because pairs cannot reach entry rows.

In this test, erpUser casts insert(...).getPkValue() to Long, the same as before. I probably still need to look at whether YzjSyncTestData's own set and save helpers can go once no caller uses them. The tests should still behave as before: the user rows and reports they seed are unchanged, and assertions such as "赵六|1|1" should pass untouched.